The drawing code in ItemList still uses opaque local names such as i1, j1, k1, l1, j2 and k2. They say nothing about what each value holds, whether a loop index, a text x-position, a padding or a width. The row-layout code for the menu panel is especially hard to follow, because several offsets add up to decide where the hint text starts and how much width it may use. I want these locals renamed to say what they mean, with no change to what is drawn or where, so the layout logic can be read and maintained safely.

Several painting routines in ItemList work through short, meaningless locals. In the title branch of the paint path, i1 is a horizontal offset, computed as half the space left after the panel border, a 36-pixel allowance, the title width and 4 more pixels. It places both the title string and image 131. In the cell-drawing loop, and in the two list-panel loops, i1 is simply the item index running from one bound to the other. In the richer panel loop, j1, k1, l1, j2 and k2 track the layout of one row, and none of their names shows which is which.

In that loop, k1 is a constant left padding of 4. j1 starts at 0 and collects the horizontal space used by other elements: 16 for an icon, 12 for the checkbox, then either the trailing text's width or 18 for the action-label box. l1 is the x-position of the hint text. It is taken from the padding and the icon space before the checkbox and trailing content are added, which is correct because those sit on the right. j2 is the right-edge inset. It is 4 by default and 16 when isMarked holds, so trailing content moves clear of the checkbox. k2 is the pixel width of the trailing text. The truncation width for the hint is panelWidth minus padding plus used space.

My plan is a pure rename that keeps the arithmetic as it is. The title offset becomes x. Every loop index becomes n. In the panel loop, j1 becomes used, k1 becomes pad, l1 becomes textX, j2 becomes inset, and k2 becomes trailingWidth. I considered also renaming the misleading fields such as selectedIndex, bottomIndex and maxHeight, which are clearly used for other purposes in these routines. Those are fields, though, and other code may read them. Renaming them has a wider blast radius and needs a separate look. The existing comment noting that maxHeight is read as an item index already covers the worst confusion. I am keeping this change to method-local names only.

The main risk is an ordering mistake in the rename. textX has to be assigned while used holds only the icon contribution, and that assignment must stay before the checkbox block. The action-label branch must keep adding 18 to used before its rectangle is drawn, and the drawing depends only on inset. The trailing-text branch must add trailingWidth after drawing, as it does now. None of the new names may shadow a field or an existing local. The methods already use i, j, k, l and s, and the new names are different from all of them. I should still check that the class has no fields called x, n, used, pad, textX, inset or trailingWidth, because a local with the same name would hide the field inside these methods.

No other file needs to change, since only locals are renamed and no signatures or fields change. The explanatory comments already in the panel loop about icons, checkboxes and truncation still hold with the new names. They arguably read better now, since used and inset are the quantities they describe.

For verification, the rendering should stay pixel-identical. A test would render each list mode with a row that has an icon, a checked row with trailing text, a row with an action label, and a highlighted multiline row, before and after the rename, and compare the results. It should also confirm that the hint text starts at the same x-position and truncates at the same width in every combination.